On the exhibitor map screen, opening the category list a second time adds a new category list over the display frame while the one opened earlier is still there under the same tag. Duplicate lists pile up, and later look-ups by that tag may find the stale one. Opening the category list should always leave exactly one list in place.

Right now the method that shows the category list builds a fresh fragment from FragmentFactory with CATEGORY_LIST and adds it to exhibitor_display_frame under categoryTag. If fragmentStack is not empty, it first hides the fragment whose tag is on top of the stack. Nothing checks whether a fragment with categoryTag already exists. So each call stacks another instance in the frame, and findFragmentByTag(categoryTag) then returns one of several fragments, probably not the newest.

The fix is to look up any existing fragment by categoryTag before starting the transaction, and remove it in the same transaction that adds the new one, in both the empty-stack and non-empty-stack branches. I could instead reuse and re-show the old fragment. But the new one gets fresh extras, such as eventIdExtra, and replacing the old one keeps the current flow simple. When no earlier list exists, the lookup returns null and nothing is removed. Other code that dismisses the category list still needs a check, to see whether it relies on there being only one such fragment. A test should open the category list twice and assert that only one fragment with categoryTag remains attached and that it is the newest one.